The regular super-set tracking screen no longer builds. Its calls to the super-set row adapter, the option menu items, the "change unit" bottom sheet, the set-options callbacks and the exercise popup still use parameter names and types that those components no longer accept. Because of this the tracking module fails to compile, and no one can run or ship the super-set flow. The screen should compile against the components as they are now. It should behave as before: rows listed and refreshed, the current unit checked in the sheet, the chosen unit applied on "Done", the last set deleted, and the exercise popup opened.

Right now the fragment creates `SuperSetChildWrapperAdapter` once with named arguments `context`, `listener`, `assignmentId`, `regularTrackingPreference` and `isWorkoutCommentSettingEnable`, and passes the raw `data` list. On later updates it calls `setData(data)`. The adapter's constructor now takes `activity`, `data`, `onItemClicked`, `downloadVideoUseCase`, `aid`, `preferences` and `workoutCommentSetting`, and it wants a mutable list. So I rename each argument to match. I pass `data.toMutableList()` in both the constructor and the `setData` path, so the adapter gets its own copy and not the view model's list. The comment setting is now read as the property `viewModel.isWorkoutCommentSettingEnable` and not as a function call. That needs a check on the view model side, but the other call sites point that way.

The unit-change sheet has the same problem. `OptionMenuItem` now names its fields `icon`, `isSelected` and `key`, so `titleColor = null` becomes `icon = null`, the checked state comes from `isSelected`, and the unit's `unique_code` goes into `key`. For `OptionIconBottomSheetDialog.newInstance` I match the parameters by role. The branding colour becomes `brandingColor`, the "Done" label becomes `titleButtonRight` with `isShowTextButtonRight = true`, and the dimension becomes `paddingItemSize`. The items become `optionsMenu`, the selection handler becomes `onButtonRightTapped`, and the close handler becomes `onDismiss`. I map `isShowHeaderArrow` to `isShowDivider` because both are the one remaining visual flag, but that pairing is the least certain one. It deserves a look on a device.

The right-button callback now hands back the selected item, not a bare code. So the lookup into `results` has to compare `unique_code` against `selectedCode.key`. If I only renamed the parameter and kept comparing against the object, the code would still fail to compile. I also have to keep the `firstOrNull` guard, so an unknown key does nothing and does not crash. The dismiss branch still redraws the list when the sheet reports false. I leave that as it is.

The set-options hookup names its delete action `onDeleteLastSet` now and not `onRemoveSet`, which matches the other tracking fragment. The body still calls `deleteLastSet`, then `saveLocal` and `reload`. `DialogUtils.openExercisePopup` now takes `exercise` and `exerciseInstance` and has no delay flag. So the fragment's `delayIfNeed` argument is no longer forwarded. I should check whether any caller depended on that delay, and whether the parameter should be dropped from the fragment's own helper later.

I considered adding overloads or default parameters on the shared components so the old names would still work. I decided against it. Other screens are already being moved to the new names, and keeping two sets of names on the bottom sheet and the dialog would let them drift apart again. Fixing the call sites keeps one API.

First, this file has to compile alongside the rest of the module. After that, a test or manual check should confirm four things. The adapter is built once and the `setData` path refreshes rows without replacing the adapter. The sheet marks the current unit as selected. Tapping "Done" applies the unit whose `unique_code` equals the returned item's `key`, then reloads and shows the snackbar. Deleting the last set saves and reloads.